The activity ebook screen's fragment no longer matches its contract. The contract now uses a typed `Signal`, accepts nullable student names, error texts and navigation details, and declares its own click map. The presenter already passes possibly-null values such as `childDetail`, `studentDetail` and `currentClass`, so the fragment's overrides no longer line up and the screen does not build. Back navigation also calls an unclearly named nav-controller method instead of plain up-navigation. The fragment should implement the contract as it now stands, keep its current behaviour, and go back up the navigation stack when back is tapped.

Today the fragment declares `showSubjectSheet` and `getClickParams` with a bare `Signal`. It declares `setStudentNames`, `setStudentInfo` and `showErrorMessage` with non-null `String` parameters. Both navigation methods take non-null `ChildDetailPojo`, `StudentDetailPojo` and `ChildClassPojo`. The contract interface now wants `Signal<ChildClassPojo?>` from the subject sheet and `HashMap<String, Signal<Any>>` from `getClickParams`. It has dropped `Listener.Click` and declares that method itself. The presenter hands over `data?.studentName`, `childDetail`, `studentDetail` and `currentClass`, all of which may be null, so the fragment's overrides fail to compile.

I'll make each override's signature match the contract exactly. I won't add null checks at the call sites in the presenter. The bodies already cope with nulls: `TextView.text` accepts a null, and `UserInterfaceUtil.showErrorDialog` is already called with a null title by the presenter's error path. `Bundle.putSerializable` and the parcelable put both accept null values. So widening the parameter types changes no runtime path. Null checks in the presenter would only spread checks into code that does not need them.

`showSubjectSheet` returns `bottomSubjectAdapter.signal`. Its declared type on `ParentActivityClassAdapter` probably does not match `Signal<ChildClassPojo?>`. Changing the adapter is the cleaner fix, but it is shared code whose other callers I would need to check first. For now I'll cast to `Signal<ChildClassPojo?>` with the unchecked warning suppressed. The cast is erased, so it can only fail later if a listener receives something other than a `ChildClassPojo` or null. The adapter's signal type still needs a look to confirm it emits only the selected class. The click map only needs its generic type changed. The `ViewUtil.createClickSignal(binding?.…)` calls and the rule that the sheet entries only work if `showSubjectSheet` ran first both stay as they are.

`navigateBack` currently calls `findNavController().q()`, and it is unclear what that method does. The chapter report fragment already uses `navigateUp()`, and that is what back means here, so I'll use it too.

`loadImage` is now called as an extension on `Context`, the same way the chapter fragment uses `requireContext().loadImage(...)`. This fragment reads the nullable `context`. The receiver form only compiles if the extension accepts a nullable receiver, which I still need to confirm. If it does not, I'll use `requireContext()`, since a null binding would already throw at the `as ImageView` cast. The existing comment about `imgUrl.toString()` turning null into the text "null" still holds. I'm not fixing that here.

A test should check that `showSubjectSheet` returns a signal that emits the tapped `ChildClassPojo`. It should check that `navigateToParentChapters` and `navigateToTeacherChapters` accept null details and build the bundle without crashing. It should also check that `setStudentNames(null, null)` clears both text views and that the back click leads to an up-navigation. Other implementers of the same contracts, such as the chapter and report fragments, are being updated to the typed signals alongside this one.